The registration interactor's token accessors are misnamed. What is called the "auth token" is really the push token when saved and the trusted phone when read back. Callers such as the card registration form and the login flow read as though they check an auth token. Names should say what is actually stored and read, so the logic is easy to follow and not misused.

Today `updateFormState` calls `regUseCase.getAuthToken()`. In the interactor that method returns `settingsRepo.getTrustedPhone()`, while `setAuthToken` writes through `settingsRepo.setPushToken`. So the form's check of whether an "auth token" exists is really a check for a stored trusted phone, and the setter and getter touch two different settings. The agreement is shown only when that value is non-empty. When it is null or empty, `agreementAccepted` is set to true because the user never sees the agreement.

I split the pair into `setPushToken` and `getTrustedPhone` so each name matches the repository call it wraps. I rename the local to `hasTrustedPhone` and fix the comments. Nothing changes at runtime. Null and empty still both count as absent. Other callers must be renamed too: the unauthenticated login flow, which passes the value to phone authentication, and the cash-back provider's push-token setter. Any other uses of the old names still need a search. A test should confirm that the agreement is hidden and counts as accepted when the trusted phone is null or empty, and visible otherwise.